The generated Hilt base classes for our fragments (NokRelationshipFragment, HomeFragment, HomeTabFragment, NokSummaryFragment, NokLandingFragment and others) call helper classes with unclear names such as `a_2`, `c_2`, `d_2` and `e_2` from the `ep` and `jp` packages. Nobody can tell what these calls do without digging, and they tie the fragments to unclear code rather than to the Hilt library we actually depend on. I want these classes to use Hilt's own helpers directly, with the same behaviour, so the injection path is readable and maintainable.

In `Hilt_NokRelationshipFragment`, each step of injection goes through a helper I can't read at a glance. `initContextWrapper` sets `contextLookupEnabled` from `a_2.a(super.getContext())`. `inject` takes the component as `((c_2) e_2.a(this)).V()` and casts `this` with `e_2.a`. `onAttach(Activity)` guards re-attachment with `d_2.c(condition, message)`. From how each is used, `e_2.a` is probably an unchecked cast and `c_2` probably exposes the generated component through `V()`. `d_2.c` is probably a state check and `a_2.a` probably reads the fragment getContext-fix flag. I should confirm each of these before I swap them.

I plan to call Hilt's own API directly. That means `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `UnsafeCasts.unsafeCast` for the casts. The component comes from `GeneratedComponentManager.generatedComponent()`, and the attach guard uses `Preconditions.checkState`. I could rename the `ep` and `jp` helpers or wrap them, but that keeps a needless layer between the fragment and the library. The `injectionDone`-before-inject guard, the wrapper condition and the exact "onAttach called multiple times with different Context!" message all stay the same.

The same pattern appears in `Hilt_HomeFragment`, `Hilt_HomeTabFragment`, `Hilt_NokSummaryFragment` and `Hilt_NokLandingFragment`. I will search the project for any other imports of `ep.a_2` or the `jp` helpers and update those too. After that I will check whether anything else still uses those helpers. One edge case is a fragment whose runtime object isn't a `GeneratedComponentManager`. That cast already fails today with `c_2`, so the behaviour should match, but I'll verify it. A test should attach a fragment and confirm the injector runs exactly once across both `onAttach` overloads. It should also confirm that re-attaching to a different activity fails with the same message, and that `contextLookupEnabled` reflects the flag.